Looking up the area for a short number that starts with "0", such as a three-digit input, currently fails, and the failure path deletes the phone-area database. From then on every lookup returns an empty string until the file is restored. Short or partial input should just return an empty result and leave the database alone. Successful lookups also leave the database connection open. Unzipping leaves an output file open if reading an archive entry fails. Both leaks should be fixed so lookups and extraction stay reliable when called repeatedly.

The lookup method treats anything that starts with "0" and is shorter than 12 characters as a landline. It takes `substring(0, 4)` as the city_code key. The existing comment says a shorter number throws in substring and falls into the catch. According to that catch's comment, any failure deletes the database file, so one stray short input like "012" disables the lookup until the file is restored. I'll add a `length() >= 4` bound to the landline condition. Numbers of one to three characters then match neither shape and return "" through the normal path. A number of exactly four characters, like "0755", is still looked up. Adding the check in the condition is better than catching the substring exception specifically, because the exception is expected and ordinary input shouldn't reach the destructive handler at all.

On the success path the method returns `areaStr` without closing `dbConnection`. I'll close it just before the return, guarded by `isOpen()`. I still need to check whether the catch path or the cursor handling closes things elsewhere, and whether any caller reuses the connection after this method returns.

In the unzip loop, the `FileOutputStream` is closed only after the read/write loop finishes normally. If `inzip.read` or `write` throws, the stream leaks. Wrapping the loop in try/finally with `out.close()` fixes this and keeps the per-entry copy behaviour the same.

Tests should check that a short "0"-prefixed number returns "" and that the database file still exists afterwards. A later valid lookup should still resolve. The connection should be closed after a successful lookup. A failing entry read should not leave the output stream open.